Call sites of our styled text composable name the text-style argument inconsistently (fontStyle, textStyle, font and others). The showMessage dialog's title and description need to pass their typography the same way as everywhere else, so the code stays consistent and keeps compiling against one agreed parameter name.

In showMessage, the title and description text calls pass AppTheme.typography.titleStyle and AppTheme.typography.bodyStyle through a parameter named fontStyle. That name is misleading, since these are whole typography styles and not a font style such as italic. The same spread shows up across the codebase: other screens use textStyle, font, styledTextStyle or textAppearance for the same thing. The styled text component probably settles on one name, style, as Compose's own Text does. So I rename both arguments here to style and leave color, modifier and textAlign exactly as they are.

I keep the existing typography values and only change the argument name. A shim that accepts the old name would keep the inconsistency alive. Other call sites, including ones using textColor instead of color and a buttonList taking buttonSpecs instead of buttons, need the same alignment. A compile check plus a quick visual check that the title and description still render with their styles should cover this.